In supplement mode, group detail screens get the current user wrong. Deciding who the current member is, whether they have joined, whether they are the group leader, and what they still owe all compare member customer IDs against the user's customer grade instead of their customer ID. So lookups fail or hit the wrong person. These checks should match on the logged-in user's actual customer ID.

In GroupDetail, four places identify "me" by comparing a customer_id against LoginInfoMgr.customerGrade. They are the currentUser getter, the need_pay lookup in joins, isJoinGroup, and is_group_leader. A grade is a tier value, not an identity. So in supplement mode currentUser is probably usually null and isJoinGroup false. is_group_leader then falls back to the stored flag. The need_pay lookup comes back empty, so the stored default is used instead of the user's own amount. Worse, a member whose ID happens to equal the grade number would be picked up as the current user.

The fix is to replace each of those comparisons with LoginInfoMgr.getCustomerId(). The surrounding logic stays as it is. filter/getOrNull(0) still takes the first match, and the non-supplement branches still rely on server flags. I should grep the rest of the project for other places where customerGrade is compared with a customer_id. Tests should check the following in supplement mode. The detail entry whose customer_id equals the logged-in ID comes back as currentUser. isJoinGroup and is_group_leader turn true on an ID match. need_pay is read from the matching joins entry. A member whose ID equals the grade value must not be selected.